The image-loading calls in SingleCourseFragment are hard to read. Each Ion request for the user's profile picture, the course header image, the instructor's picture and the related-course cover is wrapped in an explicit cast to Builders.Any.B, and that cast is the only reason the fragment imports Builders. The casts make every call look unusual and suggest that Ion's fluent API does not type-check here. The wanted result is plain fluent Ion calls in the fragment, and in the similar adapters, with image loading behaving exactly as it does now. This matters so that future edits do not copy the pattern.

Right now SingleCourseFragment loads four images through Ion. They are the signed-in user's profile picture from AppPreferences, the course's desc_header_image, the instructor's profile_pic, and each related course's cover_image. Each call has the form ((Builders.Any.B) Ion.with(...).load(url)).asBitmap().setCallback(...). The cast wraps the result of load() before asBitmap() is called on it. It is probably redundant, because in Ion's builder interfaces load(String) is expected to hand back a builder that already exposes asBitmap(). I should still confirm this against the Ion version the project uses, since the build will show whether the cast was ever needed. If these are the only uses of Builders in the fragment, the import can go too.

I am only dropping the casts and the parentheses around them. I am not switching image libraries or pulling out a shared helper. The callbacks, the visibility toggles between userProfilePic and userProfileText, the TextUtils.isEmpty guards and the Ion.with targets all stay as they are. Ion.with(SingleCourseFragment.this) stays bound to the fragment, and the other calls still use instructorProfilePic.getContext(). One oddity remains: the user's own profile picture is loaded with instructorProfilePic's context. That is harmless, and changing it is outside this cleanup.

The same pattern exists in ChatAdapter, FeedsAdapter and CommentAdapter, so I'm cleaning those in the same pass. In ChatAdapter the Builders import goes away. In FeedsAdapter and CommentAdapter some casts have to stay: the hit-count request in FeedsAdapter still returns (Builders.Any.B), and CommentAdapter still assigns builder = (Builders.Any.B) request. That means Builders must remain imported in those two files. CommentAdapter also strips the inner Builders.Any.U casts from its setBodyParameter chains. I need to check that the chained calls still resolve to a type that can be assigned to request, and I need to search the rest of the project for leftover usages of this pattern.

No runtime behaviour should change, so the main check is that the project compiles. A test or manual pass should confirm that the header image, the instructor picture, the user picture and the related cover images still appear in the fragment. It should also confirm that comment edit and delete requests still send the same body parameters.